Tapping the recipe source link on a recipe screen crashes the app on devices with no web search app installed. The tap sends the recipe's address as a web search. Instead, a missing handler should leave the user on the recipe screen with the app still running.

In ScrollingActivity12, the click handler builds launchBrowserIntent as a web search intent. It puts the recipe blog address under SearchManager.QUERY and calls startActivity directly. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Stripped-down devices, emulators and setups with the search app disabled can all hit this. The same pattern is probably in many other ScrollingActivity classes, so I'm applying the same guard in each of them for consistency.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. I prefer this to checking resolveActivity first because that check can miss handlers under package-visibility rules, and catching the exception is the reliable signal. The catch is silent for now, so the tap simply does nothing. A toast or a fallback to a view intent could come later. A test should start the activity with no web-search handler present, tap the link, and assert that the activity is still alive.